The refund form on a paid order's Orders tab misbehaves. When the refund reason is something other than returned dishes, such as "Took too long", the form should not list the order's dishes, and an amount the waiter types (1250 meaning 12.50) must stay as typed. Today the dish rows can override it shortly afterwards. When the reason is "Dishes returned", the dish list should appear only after the waiter picks which dishes come back, and the refund total should follow the per-dish amounts entered. The goal is that refunds never go out for an amount nobody entered.

The existing refund test opens a paid order and taps the back-money item. It waits until the amount field is filled, then idles the main looper for a second, because bound dish rows refill the amount about half a second later. That comment describes the bug. The form lists dishes and lets them rewrite the total whatever the reason is, so a typed refund for a slow order can be silently replaced. The existing test also checks the form by its English label "Back money amount". I want it to use R.string.back_money_amount so it follows the resource and not one locale.

The production fix probably lives in the refund fragment. Dish rows should show only for the dish-return reason and only after dishes are chosen, and the dish rows should write the total only in that mode. Before deciding, I need to check where the delayed refill is posted and who owns the amount. Guarding the refill on the reason looks simpler than cancelling a pending runnable, and it can't race. The amount should come from dishes only when dishes drive the refund.

The test has to drive the reason the way a waiter does. I'll add a small pickReason helper. It taps the item_click_root inside select_back_money_reason, takes the latest dialog's decor view, and finds its NumberPicker. It sets the value to the index of the wanted label among getDisplayedValues(), then taps the OK text. If the label is missing, indexOf gives -1. Setting that value does not fail loudly; NumberPicker clamps or wraps it to a real entry, so the wrong reason can be picked. Matching on displayed text and not a position keeps the test stable if the reason list is reordered.

The new test then pins the behaviour. After "Took too long" and typing 1250, I call later() so any delayed refill has a chance to run. The amount must then read "12.50", and "Beef Noodles" must not appear in the form. Switching to "Dishes returned" must still show no dishes until select_back_dish is opened, the take-away check ticked and item_confirm tapped. Then the back-dish recycler must list "Beef Noodles". Typing 500 into that row's ItemSelectedAndInputDecimalView2 amount must carry through to the main amount as "5.00".

Two edge cases matter. A typed amount must not be clobbered by a refill that was already queued before the reason changed, which the later() call covers. The total must also update from dish input and not only when rows bind. The test still waits for the amount to be filled before picking a reason, so it does not assume the first fill is gone. It needs NumberPicker and ItemSelectedAndInputDecimalView2 imports.